Lamps discovered by a new acquisition are added to the in-memory list without the database row id they were saved under, so later queries that update the saved lamp by id cannot find the right row, and its emergency state is never stored. Nothing tests the new-acquisition flow or its Stop button, and the startup test barely checks what gets loaded. I want lamps found by acquisition to carry their saved id. I also want tests showing that they are saved, queried and updated, that Stop resets the search, and that startup loads each lamp's stored state and counters correctly.

When the serial layer registers a new lamp, it calls lampade.insertLampada, which throws away the row id from db.insert. It then builds a lampada from only the serial. Any later write keyed on that object's id therefore misses the database row. I'll make insertLampada return the id, -1 on failure, and build the list entry with that id, an empty description, bus 1 and fresh test and state objects. That matches what the insert writes. Looking the row up again by serial would also work, but it costs an extra query, and the id is already in hand.

For the tests I need helpers in the shared test bench, Banco. One reads the saved serials for an impianto in database order. One reads the EMERGENZA column at a given position. One gives the serials of Globali.listLampade in order. The startup test currently opens its own Cursor inline, and a new acquisition test needs the same lookups, so shared helpers avoid repeating that cursor handling. While I'm there I'll turn the anonymous Callable in impiantoConnesso into a lambda, which probably needs Java 8 language support in the test build.

The acquisition test should pin several things. Start clears the previously saved lamps. Both simulated lamps end up in list and database in the same order, including a serial with BCD bytes above 0x7F. The second lamp's emergency is saved at position 1. A separate test checks that Stop returns StatoSpy to START, zeroes numLampadeTrovate, empties the list and resets the label. The startup test gains a lamp saved with a description and bus 0 through the now-returned id. It should check the loaded counters, then wait for the poll to restore the bus and clear numLampsNonRisp.